The footer editor keeps its stored footer in Data/Footer.xml, but it loads and saves that file with its own private XML encode/decode code. The contract editor, the glossary print options and the home energy score form each carry near-copies of the same code. The copies have drifted apart in how they treat a missing or damaged file and which errors they catch. The footer should load and save the same way the rest of the application does. A missing or unreadable file should leave the editor empty, and a failed save should be reported without crashing.

Today the constructor of FooterEditorPanel checks that Footer.xml exists, opens an XMLDecoder over it, casts the first object to a String and passes it through Localizer.adjustFontSize before setting the editor text. Any exception is caught and printed. saveFooter builds an XMLEncoder on a FileOutputStream, writes the adjusted editor text and catches only FileNotFoundException. The other panels repeat this pattern with small differences. TemplatePanel already has readXml, which returns null when the file is missing or damaged, and writeXml, which throws IOException.

I want every caller to go through those two helpers rather than add another utility class. They already express the intended contract. To do that they have to become public, because at least the glossary and home energy score panels live in other packages. For the footer, a null from readXml means there is nothing to show. So I only call setText when the result is non-null, which also keeps a null away from adjustFontSize. The String cast stays. On save I catch IOException, which covers the FileNotFoundException case the old code handled and also any other I/O failure writeXml reports. Once both paths go through the helpers, the XMLDecoder, XMLEncoder and stream imports in this file are unused and can go.

A test should save a footer and read it back through a fresh panel, checking that the text survives the adjustFontSize round trip. It should also check that a missing Footer.xml leaves the editor empty. A file holding malformed XML should not throw out of the constructor.